In the trip list, orders in the debt state show "¥null" as the amount owed when the order has no need-pay value. That confuses users who are looking at what they owe. The card should show "¥0" when the amount is missing, not the literal text "null".

In the adapter's bind logic, the branch that sets the status text to the debt string makes moneyText visible and builds its text by joining "¥" with order.getNeedPay(). Since this is string concatenation, a null return becomes the word "null" and not an exception. So a debt order whose need-pay field is missing, which probably happens when the server leaves it out, shows "¥null". The getter evidently returns an object type that can be null.

The smallest fix is to check for null where the text is built and fall back to "0". I'm keeping it local and not changing the model getter, because other code may rely on null meaning "not provided". The non-null case keeps the exact same output as today. Other branches that read getNeedPay may have the same problem and still need a look. A test should bind a debt order with a null need-pay and expect "¥0". It should also bind one with a real value and expect that value after the "¥", unchanged.